Tests that swap in fake system services, such as a recording power or adb service, leave those fakes installed after they finish, because the service table outlives the test. Later tests can then see a stale fake, or a manager that cached it. Each test's replacements should be undone when it ends, so tests stay independent of order.

Right now SystemServiceCalls.record is a static helper. It installs a proxy through ShadowServiceManager.addBinderService and never restores anything. In this test class, powerOffConfirmShutsDown puts a recording "power" service in place and leaves it there. Other tests handle this unevenly. SystemScreensTest saves the original service and puts it back in a try/finally, while SystemSettingsFragmentTest calls addBinderService directly. There is also a second leak: managers such as NotificationManager hold their service in a static sService field, so they can keep a fake even after the table is fixed.

I'm turning the helper into a JUnit ExternalResource rule. Its put method records the first original for each name, and its after method restores that original, or removes the entry if there was none. Both steps clear NotificationManager.sService. This replaces the scattered try/finally blocks with one place that does the cleanup. Each test class, this one included, gets an @Rule field, and its calls go through the instance instead of the static method. The existing assertion on the recorded shutdown call should still pass unchanged.